The scene config code still goes through the old `FirebaseConfigDataStore` store, while the remote config reads are meant to go through the shared remote-config cache in `app.data.settings`. The soft update config read should use that same source, so every config path in the package stays consistent and the code compiles against one store.

Today `SoftUpdateConfigCallable.call()` takes `configProviders.firebaseConfigDataStore`, typed as `FirebaseConfigDataStore`. It looks up `RemoteConfig.SOFT_UPDATE_CONFIG.getKey()` through `getValue` and casts the result to `SoftUpdateConfigDto`. Nothing is cached in the callable. `ConfigProviders` and its factory are being retyped to hold a `RemoteConfigCache`. The scenes and sales callables already read through `getConfig(key, Class)`. This callable has to follow the same pattern, or it no longer compiles. I keep the local variable name and the field name `firebaseConfigDataStore` so the change stays narrow. Renaming the field would mean touching the scenes and sales callables that read it.

The behaviour should stay the same. Each call does a fresh lookup by the same key, and the result is cast to the same DTO. A test should check two things. First, a stubbed `RemoteConfigCache` that returns a DTO for the soft update key comes back unchanged. Second, a null from the cache probably passes through as null. I still need to check whether any remaining code references `FirebaseConfigDataStore`.